The navigation helper still takes the older cupertino tab item type in its tab-selection entry point. Tab bar code is moving to a single shared tab event type, which leaves this helper mismatched. The helper should accept what the tab bar now hands out, so that tab selection keeps driving navigation.

Right now `NavigationUtil.onNavDestinationSelected` takes a `TabBarItem` from the radwidget cupertino package. It builds single-top `NavOptions` so that reselecting a tab does not stack a second copy of the destination. The other tab-bar classes now import `TabBar` and `TabChangeEvent` from `app.library.widget.internal.cupertino`. That event type carries the icon, title, tag and an `itemId` with a getter, which is the same data the helper needs. So the fix is to swap the parameter type and the import, and to keep the method body. I'd rather not add an adapter or an overload that keeps `TabBarItem`, because that would preserve two parallel tab models.

Whatever calls this helper probably passes `TabBarItem` today. Those call sites need a look and should pass the event instead. `itemId` on the new type is a public field that the constructors shown never set, so I need to confirm callers assign it before navigating. If it stays at the default 0, selecting a tab probably won't reach the intended destination. A test should check that selecting an event with a given `itemId` navigates there, and that reselecting it does not push a duplicate.